The order-confirmation screen, CommitOrderSecondActivity, no longer builds against the current payment helper and shared base classes. Its back-button handling and its live-room purchase report still call the payment helper in the old style. The screen should compile again and behave exactly as before. Leaving after an order is created must still open the order list, and the live-room report must still carry the room, order and goods ids.

Right now the activity reads payment state through `payUtils.isCreateOrder()` and `payUtils.getOrder_id()`. The title-bar back branch uses the first to decide whether to open `MyOrdersActivity` with `int_ZREO`. The live-goods block uses the second in three places: the `LogHelper.e` line, the empty check that guards the report, and the `STR_ORDER_ID` entry in the request map. The payment helper, like the coupon bean, `BannerAd` and the user-info result, is probably now read as Kotlin properties and not through getter methods, so these calls no longer resolve. The fix is to read `isCreateOrder` and `order_id` as properties at every call site. I won't add a wrapper or keep a getter around just for this screen. The control flow stays the same. The report still goes out only when `liveBuyROOMID`, the order id and the trimmed `goodsSotr` are all non-empty.

I still need to check whether `order_id` is nullable. `map[STR_ORDER_ID]` goes into a `HashMap<String, String>`, so a `String?` would not fit there even after the `strUtils.isEmpty` guard. `BaseActivity` also now declares `getMContentLayoutResoureId()` as an abstract function and no longer as a val, so this activity's override probably has to change the same way. To test it, the activity must compile. Back from the title bar should open the order list only after an order exists. The live-goods request should fire only when all three values are present.